The DAO code that updates an order's stored details calls single-letter methods (a(), c(), M(), v(), g()). Nobody can tell what each step does. Readers have to guess that these acquire a statement, open a transaction, run the update, commit and close. The calls should use readable names so the write path can be reviewed and maintained.

Today the update-details callable gets a statement from __preparedStmtOfUpdateDetails with a() and serializes orderDetails with the same converter the insert adapter uses. It binds the serialized text to position 1 and the id to position 2, using bindNull when the id is null. It then calls c() on the database, M() on the statement and v() inside a try, and g() in finally, followed by release of the statement. From the structure these are clearly acquire, beginTransaction, executeUpdateDelete, setTransactionSuccessful and endTransaction. The short names hide that, which makes it hard to check that the transaction is always closed and the statement always released.

I'm renaming the calls to the descriptive names and leaving the control flow exactly as it is: the same try/finally, the same binding positions, and release after endTransaction. The same renaming has to go across the other callables, the createQuery overrides and the class comments elsewhere in the DAOs. One thing still needs a look: the favouritePlace DAO comment still mentions g(). Behaviour should not change. A test should confirm that an update rewrites only the matching row's details, that a null id updates nothing, and that the statement is released even when execution throws.